In the card expiry input field, the visual transformation's filter names its input parameter after a date of birth, though it holds the entered card expiry. The misleading name should go so the code reads correctly and doesn't send readers looking for date-of-birth logic. Behaviour must not change.

In CardExpiryInputField, the VisualTransformation's filter takes an AnnotatedString called updatedDateOfBirth. It compares that text with expiryInputValue, calls onDateTextChange when they differ, and returns the result of CardExpirationDateFormatter.formatEnteredCardDate. Nothing here is about a date of birth. The name probably came over from a similar field and now misleads anyone reading the card flow. I'll rename the parameter to enteredExpiry and keep the comparison, the callback and the formatter call as they are. Kotlin warns when an override renames a parameter, but it is a positional lambda-style call from Compose, so nothing breaks.

Nearby there are other names that no longer fit: the start style in DecoratedLabel and dashedBorderShape on a solid border in TestCardItem. They're worth fixing in the same pass. The rename is purely local, so existing tests should pass unchanged. Any test of the field should still check that typed text reaches onDateTextChange and is formatted.